The type-table wrapper depends on the `v4.ProtoType` and `v4.ProtoTypeTable` classes, whose names and accessors are unclear. That makes the nullable-type handling hard to read and check. It should work against the standard Kotlin metadata protobuf classes, with the same result: types from the table's first-nullable index onward come back nullable.

Right now `TypeTable` reads `typeList` from the table. If `hasFirstNonOptionalType()` is true, it rebuilds every type at an index greater than or equal to `firstNonOptionalType` with `setNullable(true)`; types before that index pass through unchanged. The logic is correct, but it is tied to classes whose meaning I have to guess. I'll switch the imports to `ProtoBuf.Type` and `ProtoBuf.TypeTable` from `kotlin.reflect.jvm.internal.impl.metadata`. I'll alias them as `ProtoType` and `ProtoTypeTable` so the rest of the file keeps its names instead of being rewritten.

The only accessor that differs is the optional index, which on the real message is `hasFirstNullable`/`firstNullable`. Sibling files are moving the same way, but at least one imports from `kotlin.metadata.internal.metadata` rather than `kotlin.reflect.jvm.internal.impl.metadata`. I still need to check that the two `ProtoBuf` packages don't meet where a table is handed from one to the other. A test should pin down three cases. With the index set, types at and after it are nullable and earlier ones untouched. Without the index, the list is unchanged. An index past the end changes nothing.